When a paged list or grid reaches its end, the scroll listener can fire more than once before the next page arrives. Each firing bumps the page counter, so the app skips pages or requests the same page twice. Each such list should fetch the next page exactly once per load.

Today the end-of-list scroll handlers in the school, school-info, teacher and organization screens probably increment their page counter each time the last item becomes visible. They do this whether or not a request is already in flight. Repeated scroll events during one load therefore push `pageNum`/`page`/`pageIndex` past the page actually fetched, and that corrupts later requests. I will guard each handler with an is-loading state that is set when the next-page request starts and cleared when it finishes or fails. I prefer that to debouncing the scroll, because it is tied to the real request lifecycle. The edge cases are the last page, a failed load and a refresh that resets the counter. All of them must clear the flag.

In the tests, `scrollToEnd` needs a repeat count so it can fire two end-scrolls in a row. In the school list test, I check that the server saw pagenum 1 and that the fragment under `R.id.linearLayout_mainCon` holds `pageNum` equal to 1. I read the field via `ReflectionHelpers`, since `findFragmentById` returns a plain `Fragment`. The new tests for the other screens should check that the counter advanced only once.